The swarming panel's attraction-energy setter produces compiler warnings, and it hides them behind an unchecked-cast suppression. It also uses the deprecated `new Double(...)` boxing. The code should compile cleanly without suppressions or deprecated constructors, and runtime behaviour should stay exactly as it is.

In setAttractionEnergy I fetch the interaction energy map for the swarming particle type, cast the inner value to Map<String, Double>, and put a `new Double(potential)` into it. The whole method carries @SuppressWarnings("unchecked") because of that cast. The cast is probably redundant, since getInteractionEnergy() likely already returns a map of String to Map<String, Double>. I still need to confirm its declared type. If it is generic, I can drop the cast and the suppression together and let autoboxing replace the deprecated Double constructor. Simply keeping the suppression would leave a blind spot if the signature ever changes.

The same cleanup is worth doing elsewhere too: SingleParticleEnergyBuilder.setEnergy also boxes with new Double. SwarmingElbeRenFactory's @SuppressWarnings("serial") may be unneeded and can go once I've checked it. A couple of redundant locals in BZElbeRenFactory can also be returned directly. Semantics don't change. One edge case is that map can still be null if no swarming entry exists, just as it can today. A test should set a potential on the panel and check the swarming-swarming entry holds that value.